The fullscreen ExoPlayer video presenter no longer builds. It still uses the old names for the ad model, the base presenter, the progress timer, the video button listener, the loading spinner, the file manager, the bridge adapters, the display-failure listener and the mute drawables, and none of those names exist anymore. The VAST presenter now needs to extend this class directly, so it has to compile against the current APIs. Playback, skip, mute, click-through, postitial and error handling should all behave exactly as they do today. Only the references need to line up with the code around it.

Today the presenter takes a BaseDirectAd and calls descriptive accessors on it, such as isVideoStream2, getCloseDelayMillis, getSkipStyle, getVideoButtonHtml, getVrsbtMillis, getVideoCompletionPercent and isDismissOnSkip. It overrides startPresentation, destroy and refreshLayout on the base presenter. It drives ProgressTimer through startTimer, stopTimer, pauseTimer and resumeTimer, and it implements VideoButtonManager.VideoButtonListener. None of these names match the collaborators anymore. The ad type is now OooOO0O, the display-failure interface is OooOOO, and the mute icons live on com.applovin.sdk.OooO0O0_2. The VAST subclass is being moved onto this presenter and already passes an OooOO0O and a CoreSdk to its constructor. So the constructor signature has to take OooOO0O.

The fix is to rename references and leave the logic alone. The ad accessors have unclear short names, so each one needs care. I match each old getter to its replacement by what the surrounding code does with the value. The close delay is used both as the skip-button guard and as the fade-in delay, so both places must use o0000oo. The graphic close delay appears twice in showPoststitial, so both must use o0000O0. The progress bar check maps to OooOOO, its colour to OooOOOO, and the video URI to o0000Ooo. Swapping the muted and unmuted drawables, OooO0oo and OooO0oO, would silently invert the icon. I'll confirm that mapping against the resource definitions.

The base presenter's surface changed in the same way. setMuted becomes beginPresentation, and shouldStartMuted becomes isMutedByDefault. applyLayout becomes updateProgress, and isSkippable becomes isSkipEligible. applyMuteState becomes syncMuteState, runJavascript becomes executeJavascript, and fadeInView becomes showAfterDelay. setBufferingVisible becomes setStreamingEnabled, and prepareForPrompt becomes showPrompt. The videoTracker field becomes tracker, with trackVideoStart and trackSkip, and postitialShownAtMillis becomes closeButtonShownAt. Elsewhere, the progress listener now uses onProgressTick and shouldContinueTicking, and the spinner uses show. The file manager uses schedule, and the bridge check is isSkippingResume. I'll update the comments that name startPresenting, updateAdState, destroyVideoComponents and shouldContinueTicking, so they don't point at methods that are gone.

I could instead keep the old names as aliases or add a thin adapter around the new ad type. That would keep two vocabularies alive and hide which names are real. The VAST subclass already calls isSkipAvailable, logger, player and sdk directly on this class. So the cleanest route is for this presenter to speak the current API natively and keep its own protected members stable.

The behaviours that must stay the same are the subtle ones. resumeVideo rewinds by the vrsbt amount, clamps at zero, and skips the seek when vrsbt is zero or less. It also bails out when the bridge reports resume skipping. A media error is handled only once through the AtomicBoolean, and the failure reaches the listener only if it is an OooOOO. The skip timer starts once, after the close-delay max buffering time. Skip is available when the current percent is at or above the completion percent, and dismissal on skip still depends on the ad flag. Streaming presenters still subscribe to "video_caching_failed" and unsubscribe under the same condition in destroyVideoComponents.

A test should first confirm that this class and the VAST subclass compile together. Beyond that, I'd pin down the resume seek: paused at 12000 ms with vrsbt 2000 resumes at 10000 ms, and paused at 1500 ms resumes at 0. It should check that a second media error does not dismiss twice, that the progress tick stops after the postitial shows, and that the muted state picks the muted icon. It should also check that video-button skip, close and click-through still route to skipVideo, dismiss and handleVideoClick.